The analytics reporting helper `EventReporter2` has an unclear, numbered name that says nothing about what it does. Call sites in the voice room, PK, club, feed and game-center code should refer to it by a descriptive name, so readers can tell at a glance that these calls report tracking events. Reported events must stay exactly as they are.

Every reporting call site in these fragments goes through `EventReporter2`: `reportInviteGame`, `reportPermission`, `reportSwitchState`, `reportOpenRoom` and `reportClick`. In `VoiceRoomPKFragment` there are two call sites. One sends "open_vote_voice" with "vote_list_page" after the submit listener fires. The other is in `openVoteList`, which sends the given name. The "2" suffix hides what the class does, so I'm renaming it to `TrackEventReporter`. I'm not adding a wrapper or keeping a deprecated alias, because an alias would leave two names for one thing. The rename is purely a name change. Arguments, event names, page names, nulls versus empty strings, and call order all stay exactly as they are.

Every importer has to switch at once, or the build breaks. That includes `PKConfigFragment`, the club tip fragments, `AudioRoomCreateFragment`, `AudioRoomQuitModule`, `GameCenterDialogFragment` and `FeedFlowerHeaderView`, plus files elsewhere. `AudioRoomQuitModule` probably resolves the class through a same-package or wildcard import, and I still need to check that. I also need to search for reflective or string references and for ProGuard rules that name the old class. A test or a quick check should confirm that the same events still fire with identical parameters.